On the pay-complete page, the marketing operation item can be inserted twice. Once both steps are ready, every further step report (each failed preload reports on its own) posts another insert. The page should show the item only once, however many times the steps report.

Right now refreshMarketingType returns early until isBothStepsReady() holds. After that, each call posts a delayed Runnable that fills marketingVO from resourceVO, stepFlags[1].hasPic and orderId and goes on to insert. Nothing stops a second call. When more than one preload fails, each failure reports a step, and each report after readiness queues another insert. That leaves duplicate items in the list.

I want the check inside the posted Runnable, not at the top of refreshMarketingType. The list is only trustworthy when the delayed task actually runs on the main thread, and two posts can both be queued before either inserts. So the Runnable scans items, returns if any entry is an OperationPositionItem, and otherwise inserts as before. A one-shot boolean flag would be simpler, but it could drift from the list if the item is ever removed or the list reset. Scanning the list itself avoids that.

The presenter has the same delayed insert and gets a matching guard at its insert position. A test should drive both steps ready, then report again, and assert exactly one OperationPositionItem after the main looper drains.